The callback parameters in the card fragments have misleading names. In the consume list, onSuccess takes "what" and "errCode", and onRequestFailure takes "errorCode", though the value that tells requests apart is a request code. Card dates use odd names like startIsRemark. The names should say what they hold, with no change in behaviour.

In ConsumeListFragment, onSuccess names its parameters what, response and errCode. It stops the refresh indicator, branches on statusCode, parses CardConsume entries and passes the arguments to super. onRequestFailure names its last argument errorCode. The doc on loadConsumeRecords says the reply arrives "with what 0". That mixes three names for the same request-identifying idea, and "errCode" on a success path reads like an error value. I'm renaming to code and requestCode, and to requestCode in the failure handler, and updating the doc comment to match. The body keys on the statusCode field rather than these parameters, so the rename should not change what it does.

CardDetailFragment has the same kind of problem: startIsRemark and endIsRemark hold formatted dates, so they become startDate and endDate. Other fragments overriding these callbacks probably need the same names, and I still need to check the base class so the names match. Nothing functional changes. A test should only confirm that the refresh indicator still stops on both success and failure, and that dates still display.